The home screen currently starts ads through a project-local wrapper singleton, `AdsInitializer`, instead of calling the Google Mobile Ads SDK entry point directly. The wrapper is one more layer to keep in step with the SDK. We want the home screen and its consent-result handler to start the SDK directly, while keeping the current behaviour: ads start only once consent allows requesting them, and at most once per activity instance. The home-flow tests must keep checking the start count.

Right now `HomeActivity` and `HomeAdLoadHandler` both call `AdsInitializer.getInstance().initialize(...)`. Each call is guarded by `consentInformation.canRequestAds()` and by `adShown.getAndSet(true)`, so ads start at most once per instance, whether stored consent triggers the start or a later consent result does. The tests in `HomeFlowTest` count starts through `AdsInitializer.getInstance().starts` and reset that counter in `@Before`.

The simplest fix is to call `MobileAds.initialize(activity, null)` directly at both sites. I keep the existing guards untouched, because they, not the wrapper, enforce the once-only rule. I'm not adding a new abstraction in place of the wrapper; that would only recreate the layer I'm removing. The test environment must then expose a `MobileAds` with a static `starts` counter that `initialize` increments. That probably means a test-side `com.google.android.gms.ads.MobileAds` that replaces the real class, and I need to check how the test classpath provides it. Once nothing references the old `ads.AdsInitializer`, it can go, but I still need to look for other callers first.

In `HomeFlowTest`, every reference moves to `MobileAds.starts`, and the counter is reset to 0 before each test so counts don't leak between tests. The assertions stay as they are. With no consent yet, the count is 0, and it becomes 1 after consent finishes. Stored consent starts ads at once, and the later consent result leaves the count at 1. When consent is refused, the count stays at 0.